The FFI converter classes in com.alibaba.dalrinia.core mark their nullability contracts with a NonNullable annotation imported from the unnamed package. That annotation is not one that Android tooling or Kotlin callers recognise, so the converters' parameters and return values effectively carry no nullability information for lint or for Kotlin interop. The converters should use the platform's standard non-null annotation instead, consistently across every converter class, so callers see the same contract everywhere. Runtime behaviour and the wire format must stay exactly as they are.

Today FfiConverterAppleAuthorizationResult imports NonNullable from the unnamed package and applies it to the INSTANCE field, to the lift and lower entry points (liftDirect, liftWrapped, lowerToBuffer, lowerDirect), and to allocationSizeOf, write and read. The runtime null handling does not depend on the annotation. The explicit value.getClass() and buf.getClass() calls are what actually reject a null argument. So the annotation only documents the contract, and it documents it with a type that static analysis and Kotlin probably do not understand as a nullability marker.

The fix is to switch the import to android.annotation.NonNull and rename every use site. I could instead keep the existing annotation and try to teach the tooling about it. That would leave the package with a project-specific marker, and the sibling converters are being moved to the platform annotation at the same time. Those include FfiConverterWebsiteAuthorizationNavigation, FfiConverterTypeRecordWithFlag and FfiConverterRecordWithFlags. Doing this one differently would reintroduce the inconsistency I am trying to remove. The change is purely mechanical: one import line plus each annotation occurrence. Method bodies, the 4-byte ordinal-plus-one encoding and the allocation size of 4L all stay untouched. The getClass() null checks also stay, because the annotation still adds no runtime enforcement.

One thing needs a look. android.annotation.NonNull is normally hidden from the public SDK, so whether it resolves depends on how this module is built. The build configuration needs checking before relying on it; if it does not resolve, every converter moved in this sweep fails to compile together. I also need to make sure no remaining file in the package still imports NonNullable. A stale import would fail to compile if the old annotation is later deleted. A grep across the project for the old name is the check. I also need to confirm that any parts of this class outside the regions I touch carry no further uses of the old annotation.

Behaviour is unchanged, so the useful tests pin that down. Round-trip each AppleAuthorizationResult constant through write and read and confirm the int written is the ordinal plus one. Check that allocationSizeOf returns 4. Check that a wire value of 0 or a negative value is still rejected by read the way it is today. A compile of the whole module is the real guard that the import resolves.